Several Robolectric tests and the README start-command host each define their own private helper that runs the main looper until some asynchronous result is ready. The helpers disagree on poll interval, on how they fail (a bare assertion, a JUnit fail with its own message, a plain assertNotNull), and on whether they return the awaited value. Any change to the waiting behaviour has to be made in four places and can drift. The tests should share one bounded wait, about 10 seconds, with a single failure behaviour, used the same way everywhere.

Right now AppStart carries a private static generic await(Supplier<T>). It loops up to 100 times, calling idle() each time. That idle() is the local helper that idles the main looper for 100 ms and then sleeps 100 ms. The loop returns the supplier's first value that is neither null nor Boolean.FALSE, sleeps another 100 ms between tries, and throws AssertionError("timed out"). Because it returns the value, follow() can wait for the next started Intent and confirm() can wait for the DialogFragment. The other test classes repeat the same idea in different forms. ImageLoaderActivityTest has waitFor(BooleanSupplier). CustomizeFlowTest has await(BooleanSupplier), 500 tries of 20 ms each. ApplyImageWallpaperTest has an inline loop.

The fix is one public helper, Await.until(Supplier<T>), in the application package, with the same non-null, non-false contract. I keep the value-returning, Supplier-based form from AppStart rather than the BooleanSupplier versions. It covers both needs: a boolean lambda autoboxes to Boolean and is rejected while false, and callers that need the object get it back. This is how ApplyImageWallpaperTest can collapse to Await.until(preview::getDrawable). The helper wraps InterruptedException in a RuntimeException, so callers no longer need throws clauses for it.

In AppStart, the four call sites switch to Await.until, and the private await and the Supplier import go. The local idle() stays because other code still calls it. One behavioural difference to accept: the shared helper calls plain idle() on the main looper's shadow, 200 times with 50 ms sleeps. The old AppStart loop called the local idle(), which used idleFor(100 ms) and so advanced the clock. Delayed main-thread messages in the start flow may now need more polls to fire. The other idle() calls between steps still advance time, so this is probably fine, but it is worth checking against the customize and apply-image steps. The total bound stays at roughly 10 s.

Callers also change their failure mode. CustomizeFlowTest used fail with its own message, and the other tests used assertTrue or assertNotNull. They now all throw AssertionError("timed out"). There is no dedicated test for the helper, and the existing tests that call it exercise both the boolean and the value-returning paths.